The size-bounded bitmap cache crashes on its main path. When it computes an entry's weight, or when an entry is evicted, the kind-0 branch throws instead of doing its job. The cache should weigh entries by their stored size. Evicted bitmaps should be handed to the trim observer so it can keep track of them until they are collected, and it should also clean up its own record-keeping.

Today `SizedCache`'s kind-0 branches in `entryRemoved` and `checkEntry` both end in `throw null`. Any put, whose size check goes through `checkEntry`, therefore fails, and so does any eviction. `checkEntry` is also declared `void`, while a size callback has to return a weight. So I make it return `int`. For kind 0 it returns the `CacheValue`'s `size`, and other kinds forward `super.checkEntry`'s result. The base `LruCache.checkEntry` probably needs the same return type, and that still needs a look. On removal I cast the old value to `CacheValue` and record it in the observer's `MultiMapCache.entries` under the cache key. I create the list with `computeIfAbsent` if it is missing and append a `CacheEntry`. That entry holds the bitmap's identity hash, a `WeakReference` to the bitmap, its extras and its size. The weak reference keeps the record from pinning evicted bitmaps in memory. I synchronize on the observer because evictions can come from several threads.

`MultiMapCache.trimEntries` must also stop throwing. Lists with more than one entry drop the entries whose referent has been cleared. A list of zero or one is kept only if its single bitmap is still alive. Any list left empty is removed. Tests should cover these cases:
- weight equals `size`;
- an eviction adds an entry under the right key;
- a second eviction of the same key appends to the list;
- trimming removes cleared entries and empty lists but keeps live ones.